ACLoginActivity and ACSplashScreenActivity are activities, but they extend a base class named BaseFragment, which reads as if they were fragments. The hierarchy should say plainly that these screens are fragment-based activities, so readers and future code are not misled.

ACLoginActivity currently extends BaseFragment from it.aruba.cloud.ui2, and so does ACSplashScreenActivity. Both are screens in their own right: login, logout tasks, dialogs and, for ACLoginActivity, a top-up page in the browser. Calling their parent BaseFragment invites confusion with android.support.v4.app.Fragment. The fix is a new base class, BaseFragmentActivity, in it.aruba.cloud.ui2, extending FragmentActivity with an empty body. Both activities then extend it and import it in place of BaseFragment. I want a dedicated base class instead of pointing each activity straight at FragmentActivity, because it gives the project one place to add shared behaviour later.

Because the new base class is empty, anything the activities used from BaseFragment would stop resolving. Before I remove BaseFragment or change anything else, I need to check which members these activities actually call on it. Other subclasses of BaseFragment and any manifest or layout references also need a look. There is little to unit-test here. The build compiling, and both screens still launching and handling their login and dialog callbacks, is the main check.